The download controller does not line up with the okdownload library's public API. It refers to listener and assist classes under short package names, `assist.ListenerAssist` and `listener.DownloadListener`, and calls single-letter methods on the task and its builder. What those names mean is unclear, and they do not match the library's published types, so the class is hard to read and does not build cleanly against okdownload.

The controller should use the library's documented types and methods. Starting, cancelling, progress, completion and error reporting through `DownloadCallback` should behave exactly as they do now.

DownloadTask2 wraps an okdownload task. Starting a download builds a fresh `com.liulishuo.okdownload.DownloadTask` for the url and download directory. The builder is set with the temp file name, the header map, what looks like a 20 ms callback interval and a false flag, then built and enqueued with a new `TaskListener`. Cancelling clears the listener's callback and, if there is a task, calls `j()` on it. `TaskListener` extends `listener.DownloadListener` and overrides methods named `a`, `b`, `c`, `e` and `f`, taking a `BreakpointInfo` from `assist.ListenerAssist`. None of these names says what it does, and the types are not the library's own.

The fix is to move onto okdownload's real API. The listener's parameter shapes match `DownloadListener1`:
- connected: task, info rank, content length and current length
- taskStart: task and a model
- retry: task and `ResumeFailedCause`
- taskEnd: task, `EndCause`, exception and model
- progress: task and two longs

So `TaskListener` should extend `DownloadListener1` and take `Listener1Assist.Listener1Model`. On the task, `j()` becomes `cancel()` and `m(listener)` becomes `enqueue(listener)`. On the builder:
- `e` becomes `setFilename`
- `h` becomes `setHeaderMapFields`
- `i(20)` becomes `setMinIntervalMillisCallbackProcess(20)`
- `j(false)` becomes `setPassIfAlreadyCompleted(false)`
- `b()` becomes `build()`

I could write a thin local listener base instead, but that just recreates the unclear layer. The other `DownloadListener` class in the project is moving to `DownloadListener1` and `Listener1Assist.Listener1Model` as well, so both listeners end up on the same base. There is an override between the retry and taskEnd methods that I still need to check against `DownloadListener1`'s abstract methods, so every override compiles.

Behaviour should stay the same; this is a renaming to the library's API:
- `taskStart` still fires `onStart`.
- `retry` still forwards `failedCause.name()` to `onError`.
- `taskEnd` on `EndCause.COMPLETED` still renames the temp file and calls `onComplete` only if the temp file exists.
- `progress` still passes its two longs straight through to `onProgress`.
- Cancel still skips the task call when `task` is null.
- Starting still builds a new task and listener each time, without cancelling the previous one.

Whether `progress`'s first argument really is a current length, and not an increment, is worth a separate look. I am not changing it here.

Elsewhere in the project, `AttImageDao` stops using a `CursorColumns` helper and calls `cursor.getColumnIndex` directly. That is the same kind of tidy-up: it drops a local indirection in favour of the platform API. I should also look for any other class that imports the old `listener` or `assist` packages, so nothing is left pointing at them.

A test should pin down the mapping from library events to `DownloadCallback`. Enqueue a download against a reachable url and check four things:
- `onStart` arrives with the task's url.
- `onProgress` values pass through unchanged.
- A completed download with its temp file present yields `onComplete` after the rename.
- A retry cause surfaces as `onError` with the cause's name.

Calling cancel with no task must not throw. With the pass-if-already-completed flag set to false, a second start of the same url should download again, not short-circuit.